The multi-basemap widget no longer builds against the current plotting, layout and project-event libraries. Those libraries renamed much of their API: layer callbacks, view-transform accessors, layout-panel builders, combo change notification, hit testing, the column-naming constant and the broadcast listener callback. This widget still calls the old names. Please bring it up to date so it compiles and behaves as before. The nine-plot basemap, the mouse-tracking marker, click-to-select of shots and receivers, the scroll bars and the option panels should all work as they do now. Related widgets are being moved to the same API.

The file is a split pane holding several basemap plots plus an options panel. It has three kinds of dependency on the libraries. First, an inner marker layer overrides the layer callbacks: isSelectable, getRenderOrder, draw, extendBounds, extendRange and endDraw. Second, each sub-plot builds its controls with LinearLayoutWidget and listens to its combos through getChangeNotifier. Third, the outer widget receives project events through onProjectEvent. None of these names exist in the libraries any more, so the file fails to build. The neighbouring widgets, including the profile and comparison widgets, are going through the same renames: getLayer, paint, preparePaint, writeCoordinates, writeValues, getXScale and getXOffset, getBroadcaster, addComponent, addSpacing and addVerticalPanel. That tells me the new names to use.

Most of the work is a one-for-one rename. The marker's callbacks become getLayer, paint, writeCoordinates, writeValues and preparePaint. Its transform reads become getXScale, getXOffset, getYScale and getYOffset. The crosshair extents come from getScreenWidth and getScreenHeight. The layout calls become addComponent, setPadding, addSpacing, addGrid and addVerticalPanel. The combos use getBroadcaster. The queries pass ColumnNames.DEFAULT. The project listener method becomes onBroadcast. I rename in place rather than wrapping the old names in adapters. Every other widget is moving to the new API directly, and a shim here would just be a second vocabulary to maintain.

Some renames are not purely cosmetic, and I need to think them through. The old selectability override maps onto isVisible in the new interface, and it still returns false. I need to confirm that the library treats false there as "skip picking" and not "skip painting". Otherwise the marker would vanish. endDraw becoming preparePaint changes when the hook runs, but the body is empty, so nothing depends on it. The scroll-bar update was the only place using getDataYMin and getDataYMax. It becomes getYMin and getYMax, matching the X calls that already use getXMin and getXMax. isReady becomes transformValid, and the basemap layer type and resizeTransform still only run when that is false.

Hit testing changes shape. hitTest returned a boolean. findNearest returns an index, and I take a result of zero or more as a hit. The shot and receiver selections therefore still broadcast only when something lies under the cursor. The two checks stay independent, each gated on its own mouse mode. The control panel was built with createRow, and the replacement is create with the same arguments. I have to check that create still produces a horizontal row, because otherwise the colour and text combos would stack vertically.

While renaming the crosshair code, I notice the vertical line runs to the screen width and the horizontal line to the screen height. That looks swapped. It is a rename here, so I leave the arguments in the same order, but it deserves its own look afterwards. The marker still skips every pass but 1, and it still reports order 1 for every pass.

Beyond this file, every other implementer of the layer interface, the combo wrappers and the broadcast listener needs the same treatment. The sibling widgets are already on it. A test should first pin down that the module compiles. Beyond that, it should check four things: the marker paints exactly once per repaint; clicks in shot and receiver mode still select only when findNearest finds a point; the scroll bars get the transform's Y range; and onBroadcast still refreshes the column combos when a project event arrives.